Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast. A reader has to remember that 0 means a short toast. The calls should state the duration by its Android name, so intent is clear and consistent everywhere, with no change in behaviour.

In AttendeeManager$20, both onFailure and onError call AppUtils.showToast with the string 2131755234 and a literal 0. The same pattern appears in many other callbacks: the moim info callbacks, VideoCaptureAction, AttachSelectionCallback, PhotoQualityFragment, ProfileUpdateListener and others. The literal is presumably forwarded as a Toast duration, though AppUtils still needs a look. Toast.LENGTH_SHORT is 0, so putting it in place of the literal is a readability fix only. I could add a shared wrapper such as a showShortToast helper instead, but that changes an API every caller depends on. Using the framework constant keeps the call signatures as they are.

The work is mechanical. Each touched file needs an import of android.widget.Toast, and the literal at each call site becomes Toast.LENGTH_SHORT. The message arguments stay as they are, including the null-guarded ctx call in PickAndEmotionListener. Other call sites probably exist elsewhere, so I should search for any remaining showToast(..., 0). No new tests are needed. A check could confirm that showToast still receives 0 and that the shown toasts behave the same as before.